The two scan screens, the regular scanner and the PDA scanner, drive the same single-goods and options dialogs, but each calls them by different method names for the same steps. These steps are adding one more on a repeat scan, committing the pending entry before the dialog closes, and pushing refreshed cart values into an open dialog. Client lookup and step-price parsing also go through helpers that are being consolidated. The scanner screen should follow one shared vocabulary for these steps so both screens behave alike and stay in step as the dialogs and cart helpers change.

Right now MScanActivity talks to SingleNoOptionsDialog through handleRepeatScan when the same code is scanned while the dialog is showing. It calls beforeDismiss on either single dialog just before dismiss. It calls updateDisplay when the cart changes underneath an open dialog. MPDAScanActivity does the same three jobs through addOne, submit and setCartInfo. That means one dialog class carries two names per operation, or one of the callers is out of date. The client for the order comes from DBHelper.getClient, and the step-price list in each item is turned back into objects with StringUtils.toObject.

I want a single set of operations: incrementCart for the repeat scan, confirmOrDismiss for committing before close, and updateCart for the refresh. I'll switch both activities to those names rather than keep the per-screen names as aliases, which would let the two callers drift apart again. In this file that also means getClient goes through CartManager.findClientById and the stgPrice read goes through StringUtils.parseObject. The local.db.DBHelper import goes away and app.cart.CartManager comes in.

The behaviour around each call has to stay as it is. getClient still caches and only looks up when client is null. The refresh still passes the first option's units and options_count, and it passes null for the special price when specialPrice is -1. The close path still calls confirmOrDismiss before currentDialog.dismiss() and then clears currentDialog. The existing comment there still names beforeDismiss, so it probably wants its wording brought in line. The cast of the stgPrice value to a list of NOptionsResult.NumberPrice relies on parseObject returning the same kind of object toObject did, and I need to check that. The dialogs themselves, CartManager, the fragment's listener and adapter builder calls, and MutipleGoodsDialog move along with this, and the remaining callers of the old names still need a search.

A test should pin down four things. A second scan of the same code with the single-goods dialog showing adds exactly one to the cart. Closing a single dialog commits its pending entry before it disappears. A cart refresh with specialPrice -1 shows no special price. And the client resolved for clientId matches what the old lookup returned.